The shared click dispatcher still carries handling for the save-name bottom sheet and for the text-focus manager, two editor pieces that are being retired. While these branches and their constructors remain, the dispatcher keeps those classes referenced and tied into the build, and it keeps a duplicate-name save check nobody should depend on. The dispatcher should serve only the components that still use it. Overlay, crop and the other remaining click behaviour must keep working exactly as before.

ViewClickListener picks its behaviour from a numeric `kind` set by each constructor, then casts `target` in a switch. Kind 11 belongs to SaveBottomSheet. It builds a path under the public Pictures directory, in a Hindi_Poetry folder, from `fileNameInput` plus ".png". An empty entry therefore checks for a file named just ".png". It calls `listener.onSaveRequested` and dismisses only when that file does not already exist. Otherwise it shows the "File name already exist" toast. Kind 13 belongs to FocusManager. It stores `items.indexOf` of the clicked ClipArtTextView in `selectedIndex` (-1 if absent) and calls `updateFocus`. Because those components are going away, both branches and both constructors have to go with them. Otherwise the dispatcher keeps referencing types that should no longer exist.

I'll delete the two constructors, the two cases, and the imports of SaveBottomSheet, FocusManager and ClipArtTextView. I won't renumber the remaining kinds. Kind 12 for OverlayManager and the earlier kinds keep their values, which avoids touching every call site for no benefit. The switch has no default, so leaving 11 and 13 as gaps is harmless. The Toast import stays for now. The `File` import probably has no other user in this class once case 11 is gone, so I need to check whether it is still referenced and drop it if it isn't.

Elsewhere, every `new ViewClickListener(...)` that passes a SaveBottomSheet or FocusManager has to be found and removed along with those classes, or the build breaks. Whatever replaces the save flow is out of scope here, and so is whether it keeps any duplicate-name check. A test should confirm that the project compiles, that overlay clicks (kind 12) still update the selection and visibility, and that the crop action still finishes its activity.